The test methods in AuthApiTest carry job-number prefixes, a1 through a7, and the class Javadoc calls them "Jobs A1 to A7". The other test suites number their methods the same way with N and G codes. Those codes point at a checklist that a reader of the tests cannot see, so the names and comments say nothing useful to anyone without that list. The goal is for test names and Javadoc to describe only the behaviour being checked. The codes should be gone from AuthApiTest and from the sibling test classes, and no test's behaviour should change.

AuthApiTest starts with a Javadoc that reads "Jobs A1 to A7 as the SDK facade calls AuthApi". Every test method name begins with a code. Examples are a1LoginShowsTheRealNamePromptOfTheDayRule, a2LevelChangePromptsTheUncertifiedOncePerLogin, a3TouristChargeIsStoppedWhenTheRuleForces and a7AdultFromTheIdNumberOnTheServerDate. The part of each name after the code already states the behaviour: which dialog AuthApi decides to show for login, level change, charge, large payment, a server code, QR login and adult detection. The code adds no information beyond that.

The codes are tied to an external job list. A reader of the test cannot look that list up, and the list can drift away from the tests. The same habit runs through the other suites. RnSdkJobsTest has n2AccountsSavedAndRemoved and n34PortraitPageOpensAndCloses, with Javadoc like "N12: ...". AlipayAuthTest, WechatTest (which mentions N6 and G4), TencentCosTest (N29) and RnSdkInitJobsTest (N27, N34) do the same. N34 appears in both RnSdkJobsTest and RnSdkInitJobsTest, which shows the numbers are not even a clean key. I want to clean this up everywhere in one pass so that no stray codes are left.

I could keep the codes and only improve the Javadoc. That keeps the dependency on the list, though. The descriptive part of each name can stand by itself, so I am dropping the prefix and lower-casing the first letter. In the class Javadoc I keep the sentence and rephrase its start to "AuthApi as the SDK facade calls it", which leaves the rest of the description intact. Where a Javadoc begins with "Nxx:", I remove the tag and capitalise the next word. WechatTest's class comment has "(N6)" and "(G4)" in the middle of a sentence, so there I delete the parentheticals and leave the sentence as it was otherwise.

I need to check for collisions. Two removed prefixes might map to the same name within one class. In WechatTest, two methods share n16, but after stripping they become imageShareFromJs... and nativeTextShare..., which are still distinct. In AuthApiTest, a1 and a3 each cover two methods, and the remaining parts differ, so those are fine as well. Across classes it does not matter that both suites have an n34 test, because the new names, portraitPageOpensAndCloses and openBrowserOffersTheChooser, are unrelated to each other.

Renaming test methods under JUnit with RobolectricTestRunner does not change what runs, since methods are found by @Test. Anything that selects tests by name would break, though: build filters, CI includes, or notes that cite "a3..." or "n29...". I should grep the project for the old method names and the bare codes, both in Java and in build scripts, before I finish. It is probably also worth searching comments inside method bodies for leftover codes like "A5" or "N16". The comment in serverCodeOpensTheAntiAddictionDialog about HWYComponent.showAntiAddiction has no code in it, so it stays.

No new test is needed, because behaviour does not change. The check is that the renamed suites compile and that they report the same number of tests, all passing, as before. That confirms nothing was lost or merged in the renames. One last grep for names that start with a lowercase letter and a digit, or for "A\d"/"N\d" followed by a colon in Javadoc, would show that the cleanup is complete.